The preferences store has two parallel ways to save values, the ordinary save calls and a second set with a "2" suffix, and callers also reach it through a separate instance accessor. Different parts of the app mix these styles, so it is unclear which call is correct, and any fix to saving has to be made twice. I want one consistent way to read and save audio-effect settings across the equalizer loader, the sound service and preset import. Stored keys and values must not change, so existing user settings load exactly as before.

Right now the equalizer settings loader reads each stored level, snaps it with snapToStep, and writes it back only when snapping changed it, so the next load reads the same value and skips the write. It does this for slider_bass, slider_clear_bass, slider_mid_bass, slider_treble, slider_treble_plus and slider_virtualization. It also fixes two inconsistent states: a non-zero balance with boost off turns boost on and saves "balance", and a disabled preset clears the clear_bass and mid_bass flags and saves them as false. All of these writes go through DataStoreManager.initSaveInt2 and initSaveBoolean2.

Elsewhere, SoundWaveService and SoundwavePresetCodec read and write through DataStoreManager.instance, with calls like instance.getInt, instance.getBoolean and instance.initSaveInt2. AudioEffectPrefs, which is Java, does the same through the instance field. So one store has two call styles and two names for saving. That is the real problem. Nothing in these call sites needs the numbered variants, and readers can't tell whether the suffix means different behaviour. I still need to confirm in DataStoreManager that the numbered and plain save methods do the same thing before I merge them. If initSaveInt2 does something extra, such as a different dispatcher or immediate commit, the plain method has to keep that, because the loader's write-once-after-snap logic depends on the value actually being saved before the next load.

I'll make DataStoreManager a single object whose members are called directly. Kotlin callers write DataStoreManager.getInt and DataStoreManager.initSaveInt, and Java callers go through INSTANCE. I'm not keeping the suffixed names as aliases. Leaving both would keep the same confusion this work is meant to remove, and the set of callers is small enough to update together. The ServiceLocator accessor for AudioEffectPrefs also moves to a getter-style name, so SoundWaveService's settingsStore initializer changes to match.

What must not move: every key string ("slider_bass", "balance", "clear_bass", "mid_bass", "slider_reverb", "slider0" to "slider9", "POWER", "spinnerpos" and the rest), every default, and the argument order. getInt and initSaveInt both take the value first and the key second, while initSaveBoolean takes the key first. That asymmetry stays as it is, because swapping it during a rename would compile but save under the wrong key. The loader's conditions stay exactly the same: compare the raw stored level with the snapped state, and write only when they differ. The reverb path in applyEffects still saves SliderMath.toReverbPreset(preset.reverb), not the raw value.

A test should load settings whose slider values are off-step and check that each affected key is written once with the snapped value and not written again on a second load. It should check that a non-zero balance with boost off saves "balance" as true. It should check that a disabled preset with clear bass and mid bass enabled saves both as false. A preset import test should confirm that bass, virtualizer and reverb end up under the same keys with the same values as before.